On the stress screen, picking a day or week that is less than a year back but falls later in the calendar than today shows the wrong data. Examples are tomorrow's date from last year or a week from last December chosen in January. The month and day are placed in the current year, so the screen looks at a date still in the future and shows nothing useful. A chosen date that lies ahead of now should mean the most recent past occurrence, so users can browse their last twelve months of stress results.

In StressActivity, dates come around as "MM/dd" strings with no year. getDayTimestamp parses a five-character "MM/dd" into the current year and normalises it to local midnight. The weekly path reads the start of "MM/dd - MM/dd" into the current year the same way, then moves back to that week's Sunday. Both assume the date is in this year. For any month and day later than today, that puts the lookup in the future, and a measurement from last year on that day never matches.

The least invasive fix is one rule in both places: after building the calendar, if it is later than System.currentTimeMillis(), step back one year. For the day path I apply it after zeroing the time fields, so today's own date, at midnight, is not in the future and stays in this year. For the week path I apply it before the Sunday adjustment, so the Sunday is taken from the corrected year. Carrying a year inside the date strings would be cleaner, but those strings are probably produced and compared elsewhere, so changing their format would spread much further. I'm also updating the two comments that describe the "current year" behaviour. Leap days like 02/29 could still behave oddly with Calendar's lenient set, and I'm not tackling that here.

The test should use a stress record one year back plus one day, which is tomorrow's date last year. It inserts the record, opens StressActivity, and waits for the default relax percentage. It then selects that day through StressDateMonthListener using a "yyyy-MM-dd" string. After that, tv_relax_percent should read 100%, which proves that last year's record was found rather than an empty future day.